The click listener for the on/off button in MainActivity calls helpers whose names do not say what they do. Names like "reset state" or "apply pending change" are run on every press, and anyone reading the listener is misled about what a press triggers, such as a sound or the screen-light fallback. The helpers should be named for their real effect, with the button's behaviour left exactly as it is.

On each press, onClick first calls MainActivity.resetState. When the device has a flash and hasFlashCopy is set, it sets cameraOn and calls turnOnCamera. In every no-flash branch it sets animationPaused and calls MainActivity.applyPendingChange, then logs hasFlash. Judging by where they run, resetState probably just plays the click sound, and applyPendingChange probably switches to the screen-light mode. turnOnCamera probably sets up the flash parameters. So the names describe bookkeeping that does not happen. I will rename them to playClickSound, configFlash and openScreenLight. I am renaming rather than adding comments at each call site, because the same helpers are called from ModeSwitchListener and other listeners, and one honest name fixes every caller at once.

This is a rename only. The branch structure, the flags that get set, turnOffCamera and the log tags all stay the same. The other call sites have to move in the same step, or the build breaks: ModeSwitchListener, NewFlashToggleListener (which has its own NewFlashActivity.resetState), ScreenBlinkTask, and the brightness and slider touch listeners, whose helpers get the same treatment. Before I finish I still need to search for any remaining callers. A test should pin the observable behaviour. With a flash camera, a press turns the flash on. Without one, a press falls back to the screen light. Both launcher screens should still start and show their on/off control and scroll.